The metadata sync tests cover fetching, but nothing checks what happens once a response arrives. Two outcomes matter and could break unnoticed. Metadata that breaks the model's rules must not be applied: the sync should end as failed, and start-up must not be left waiting. A response whose kill switch lists this device must turn the SDK off and must also count as a failed sync. I want a test that pins both outcomes so a refactor cannot quietly break them.

As I understand the code, a fetched body goes to `ResponseParseTask` with the `ConfigSyncManager`, the connection and a hash. The task probably checks the body against the kill switch held in a `StateCache` before it tries to build metadata. The manager's `getLastResult()` reports how the last sync ended, and `Apptimize.initLatch` is what start-up waits on. The existing test only shows that `fetch` against an unreachable port returns and the executor shuts down cleanly. Nothing covers the parse step.

I will drive `ResponseParseTask.run()` directly with hand-built `JSONObject`s rather than use a live server, so the test is fast and does not depend on the network. The connection only has to exist: `openConnection` on the local discard address does not connect. The JSON keys the code reads are empty strings in this test setup, so `{"": 4}` gives metadata the model rejects and `{"": true}` gives a kill-switch hit. The `StateCache` starts with the switch already set because the crash guard finds its own marker. I therefore clear it with `setEnabled(false)` first. Otherwise the second case would pass for the wrong reason.

For the rejected metadata, the test should check three things: the last result is `Boolean.FALSE` and not null, the switch stays off, and `initLatch` is at zero so start-up is released even on failure. For the kill-switch case, it should check that the switch turns on and the result is still FALSE. The order matters, because running the invalid case first shows that bad metadata alone never trips the switch.